When loading SCA data is cancelled, for example because the user leaves the screen, the overview treats it as a failure: it logs an exception and sets the load state to ERROR. Cancellation should end the load quietly and propagate normally, not show an error.

Right now the load in LoadScaDataCoroutine sits inside a try that ends with a broad catch of Exception. Since CancellationException is an Exception, cancelling the coroutine lands there. It logs "Exception with message …" and sets outerViewModel.loadState to ScaLoadState.ERROR. The existing comment even says this catches cancellation too. So a normal cancellation, such as the scope being torn down, shows up as an error state. Swallowing it also breaks structured concurrency, because the coroutine never finishes as cancelled.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it. That leaves the handling of real failures unchanged. I considered checking isActive or the exception type inside the existing catch, but a dedicated clause reads more clearly. The comment needs to say that cancellation is rethrown, while still noting that the SCA state is not cleared. A test should cancel the job mid-load and check that loadState never becomes ERROR, and that a normal exception still produces ERROR.